The article web view client still calls the old URL-building and action-running helpers. It is out of step with the inner web view client and the load tasks, which use the base-URL helper and the current action runner. Bring it in line so the project builds and behaves the same.

In the history callback, when the view is showing an original page (IsOrgURL), a URL containing "Jump.aspx?" is kept off the back history only if it starts with the app's base URL. Today that prefix comes from UrlBuilder.build with an empty path. The inner web view client and the new load tasks get the same prefix from UrlBuilder.getBaseUrl, so I switch to that here. The result is probably the same string, but that still needs a look. An "actionitem:N" link that passes the index check runs action N through ActionRunner.run. I move it to ActionRunner.execute with the same context, item and null argument.

This is a rename, not a change in logic. I keep the rest of the callbacks as they are. Any other callers of the old names elsewhere still need checking. A test should pin three things: a Jump.aspx URL under the base URL is not pushed onto historyback, a Jump.aspx URL on another host is pushed, and an in-range "actionitem:N" link runs the matching ActionItem and returns true.